The host program only talks to a standalone Redis server, so it cannot show how commands are traced when they go through a Redis cluster, where each key is routed to a different master. I want to run it against a cluster by putting `--cluster` before the URI and leaving the commands as they are. Without the flag it should behave exactly as it does now. This matters because cluster routing is where per-node labels on the recorded steps need to be shown working.

Today `main` takes `args[0]` as the URI and builds a `RedisClient` from it. It opens a `StatefulRedisConnection` in a try-with-resources, passes `connection.sync()` to `run` for each remaining argument, and waits for `args.length - 1` steps. Everything is tied to the standalone client type. A cluster needs `RedisClusterClient`, whose `connect()` returns a cluster connection rather than a `StatefulRedisConnection`.

`run` already takes `BaseRedisCommands<String, String>`, so I do not need a second code path. Whichever client I connect with, its sync API can be held as `BaseRedisCommands`. I'll parse the arguments first. `--cluster` is only recognised as the very first argument, which shifts the URI to index 1 and the commands to start at index 2. The client is held as `AbstractRedisClient` so that the rest of `main`, including the finally block, works on either kind. Each branch casts back to call its own `connect()`. The expected step count becomes `commands.length` instead of being worked out from `args.length`, so the flag is not counted as a command. The imports change to match: `StatefulRedisConnection` goes, and `AbstractRedisClient` and `RedisClusterClient` come in. Calling `main` with no arguments still fails on the first index, as it does now. The rest of the finally block still needs a look to confirm that whatever it does with `client` works through `AbstractRedisClient`.

For testing, a three-master cluster helper and cluster tracing tests exist alongside. What should be pinned down is that keys hashing to different slots are each traced once, labelled with the node that served them. A run without the flag should still produce the same output as before.